VisibilityAnimatorListener sets view visibility with bare integers (0, 4, 8), so readers have to rely on comments to know which state is meant. It should say VISIBLE, INVISIBLE and GONE directly, so the show and hide logic can be read and reviewed without decoding numbers.

The listener's start and end callbacks each switch on some mode. On animation end, when not showing, one branch sets visibility to 8 and the default branch sets it to 4. On animation start, when showing, both branches set it to 0. Comments sit beside the 8 and the 4 to explain that they are GONE and INVISIBLE. Those values equal the View constants, so the fix is readability only. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE, and the runtime behaviour should not change.

I am not restructuring the switch or pulling the chosen visibility into a field, because the ordering of the show and hide cases is intentional and worth keeping as it is. The "8 is View.GONE" and "4 is View.INVISIBLE" comments become redundant and could be trimmed later. I need to check that View is imported in this file. Existing tests that check the visibility after start and end should still pass unchanged.